The referral summary card builds its commission rule sentence by passing the `commissionPct` string through `X1.f_2.m0` with ".0". From the name alone nobody can tell this strips a trailing ".0". Its comment repeats the same opaque name. Sibling classes across the app are being moved off these cryptic `X1`/`o_2`-style helpers onto the standard Kotlin library calls they correspond to.

This card should follow the same pattern, so the behaviour is clear from the code. The visible output must not change: a value like "5.0" still shows as ৫% and "7.5" stays ৭.৫%.

Right now `ReferralSummaryCard` reads `commissionPct` with `optString`. It checks the result is non-null, then calls `X1.f_2.m0(commissionPct, ".0")`. That result goes through `BengaliFormat.toBengaliDigits` and is spliced into the Bengali rule sentence between the target count and the "%" sign. The comment above says the text passes through `X1.f_2.m0`, which tells a reader nothing. The call plainly works as "drop a trailing .0 if present". The other files being reworked map their helpers the same way: `f_2.u0` becomes `StringsKt.trim`, `j0` becomes `isBlank`, `g0` becomes `indexOf`. This suggests `m0` is the Kotlin `removeSuffix`.

I will call `StringsKt.removeSuffix(commissionPct, ".0")` directly and import `kotlin.text.StringsKt`. I will also update the comment so it names the real operation. I could wrap the call in a local helper, but the neighbouring classes call `StringsKt` inline, so doing the same keeps the code consistent. I am not going to touch the surrounding `Z0_2.b` arguments or the `totalReferred` line, since their behaviour isn't in question here.

`removeSuffix` removes only one exact trailing ".0", so there are edge cases to keep straight. "5.0" becomes "5". "5.00" stays "5.00", because it ends in "00", not ".0", so nothing is removed. "10" stays "10". "7.5" stays "7.5". A missing key makes `optString` return an empty string, which stays empty, so the sentence would read "…ফি-র %…". That is existing behaviour and not something this task changes. I still need to confirm that `m0` has exactly `removeSuffix` semantics, meaning it removes the suffix only when present and leaves the string untouched otherwise, rather than something like `substringBefore`. I'll check its body before swapping it.

A test should render or build the sentence for `commissionPct` values "5.0", "7.5", "10" and "". It should assert that the Bengali-digit output is ৫, ৭.৫, ১০ and empty respectively, with the "%" and the rest of the sentence unchanged. A simpler unit check of `removeSuffix` against the old helper on those inputs would also pin down that the two are equivalent.